The grid/list toggle in FileSelectionPresenter stores a single-use ActivityLoadingHelper in a local variable just to call saveEnabled on it, and it does this in both branches. This is part of a broader cleanup across the app's activities and fragments that drops throwaway locals. Behaviour must not change.

Right now the toggle flips gridMode and calls view.onFoldersLoaded with the new mode. Then, in each branch, it builds an ActivityLoadingHelper from MainApplication.getAppContext() and keeps it in a local named loadingHelper only to call saveEnabled(gridMode) once. The local adds nothing. I'm making the same kind of edit elsewhere: ShareDetailsActivity's onDriveReady and zip handling, LandingActivity's dialog, and HomeFragment's host listener check. So here I'll call saveEnabled directly on a freshly constructed helper.

I could also merge the two branches, since they differ only in the boolean. I'll keep the if/else as it is so this edit stays a pure inline with no change to the order of calls. The helper is still built each time from the same app context, and onFoldersLoaded still runs before the save. No test needs to change.